In the serial banner ad group, a banner that preloads successfully is not treated as finished. The pending request count stays where it was, the timeout message can still fire, and the group never records that an ad was shown. This can trigger a false timeout or duplicate handling. A successful preload should settle the request cleanly.

Right now, `preLoadedAd` in `GroupBannerSerialAdTask` reports stats and then, when `b` is true, forwards the result to `preLoadAdEventListener`. The comment says outright that success leaves `pendingRequestCount` and the timeout message alone, and `adShown` is never set. So the bookkeeping still sees the request as outstanding. The message `timeoutMessageId` on `timeoutHandler` can still arrive after a real success and be handled as a timeout, and any logic that checks `adShown` or the pending count probably acts as if nothing loaded.

I'll handle success inside the existing `if (b)` branch, before the listener is notified. There I decrement `pendingRequestCount`, remove `timeoutMessageId`, and set `adShown = true`, then update the comment. The failure path stays as it is. I still need to check whether something else already decrements the count on success, since that would double-decrement it. A test should confirm that after a successful preload the timeout no longer fires, the count drops by one, and `adShown` is true. A failed preload should change none of these.